The record list screen no longer builds. The shared screen base class, the canvas, the font helpers, the banner animator and the player dialog have all had members renamed, and this screen still uses the old names for its soft-key commands, width, lifecycle and scroll hooks, background and text drawing, key-state flags and the selected-list reference. Bring it in line so it compiles and behaves like the other list screens. Also rebind the left and right soft keys so the left one starts a record and the right one refreshes, with their labels unchanged.

Right now the record list screen builds its three soft keys into leftItem, rightItem and centerItem, and sets its fade duration from baseSize. It overrides reset() for entry setup and animateScroll() for per-frame scrolling, paints through drawBackground and BannerAnimator.draw, draws text with Font.draw and measures it with measure, and clears downConsumed and upConsumed while handling the down and up keys, before it moves selectedIndex. It also reaches the neighbouring list through GameCanvas.camera, reading camera.index and camera.items, and it asks the player for a name with playerData.openInput, passing RecordInputCancelAction as the cancel handler.

The shared pieces have changed under it. ListScreen and SlotScreen already use leftCommand, rightCommand and middleCommand, width in place of baseSize, onEnter() in place of reset(), postUpdate() in place of animateScroll(), fillBackground, BannerAnimator.paint, drawString, and keyDownState and keyUpState. MessageListPanel opens its dialog with playerData.showDialog. This screen still uses the old names, so it no longer compiles, and any override whose name no longer matches would silently stop being called. That risk matters most for the entry hook and the per-frame scroll hook.

Because of that, I am renaming rather than adding shims or bridge methods. Keeping reset() and animateScroll() as extra methods would compile, but the base class would never call them. The fade timer would not reset on entry and the scroll would never ease toward its target. The overrides have to use the names the base class now calls. The neighbouring list is now GameCanvas.listScreen, so camera.index becomes listScreen.selectedIndex and camera.items becomes listScreen.items. The elementAt call in paint still discards its result; I am leaving it alone. The dialog call becomes showDialog, and its cancel handler becomes CloseRecordDialogAction, which I need to create or confirm exists alongside SendRecordAction.

Apart from the renames, there is one real behaviour change. The start action moves to the left command and the refresh action to the right, while the labels stay where they are, so the left key still reads Refresh and the right still reads Open. That is what is asked for, but the pairing of labels with actions looks odd. I should check it against ListScreen, which also puts the Refresh label on its left command, before assuming it is right.

A few edge cases stay as they are. onEnter still sets fadeTimer from the screen width, turns scrolling on, works out scrollTarget from selectedIndex and lineHeight, and clamps it to maxScroll. Up and down still wrap selectedIndex at both ends of the records vector. setRecords still works out maxScroll from the record count, so for short lists maxScroll can be negative, and it still needs a look whether the part of onEnter not covered here clamps the lower bound. The badge offset now uses getWidth, which must return the same pixel width measure did, or the badge will shift.

To test this, I first want the screen to compile against the renamed base class. Then a few checks. Entering the screen should reset fadeTimer to width and put scrollTarget within maxScroll. postUpdate should keep easing scrollOffset toward scrollTarget. A record with needsName should open the player dialog with the confirm prompt and set activeDialog. The left key should now run the start action and the right key the refresh action. Down past the last record should wrap to 0, and up past the first should wrap to the last.